MainPreviewViewFactory looks up its views with bare integer IDs, so nobody reading it can tell which widgets it returns, and any renumbering of resources would break it without the compiler noticing. The lookups should name their views through the app's resource identifiers.

Right now variants 0 to 2 call findViewById on the MainActivity with a literal integer. Variant 0 casts to ImageView, variant 1 returns the view uncast, and variant 2 casts to GLSurfaceView. The numbers carry no meaning. If the generated R values shift, they silently point at other views, and a wrong match turns the casts into ClassCastException at runtime. I'll import the project's R class and replace the three literals with R.id.camera_settings_button, R.id.status_bar_view and R.id.camera_gl_surface.

I'm not introducing named constants in this class, because R already holds the canonical names and keeping a second copy would just drift. Behaviour should stay the same, including the null returned when an ID is absent, as long as those R entries resolve to the same values the literals had. That mapping, and whether the layout defines these IDs on the expected view types, still needs a look. The sibling factories and finders get the same treatment. A test should inflate MainActivity and confirm that each variant returns a non-null view of the casted type.